When UpdateNowc is handed a null cursor, both of its cursor-consuming methods crash with a NullPointerException at the final close. A null cursor should be accepted and simply mean nothing to update, with no crash for callers. Real failures, such as an empty getAbposition() or a stale position, should still propagate.

In update(), all the work already sits inside a check that c is non-null and has rows, so a null cursor skips the body. The close call after that block is unconditional, though, and dereferences c anyway. The second method in the class ends with the same unconditional c.close(). The guard exists; the close simply ignores it. I'll make each close conditional on c being non-null and update the javadoc to say the cursor may be null.

I'm not adding a try/catch, and I'm not moving the close into the existing count check. A cursor that is non-null but has zero rows still has to be closed, so closing only on count > 0 would leak it. The javadoc's warning about getAbposition() exceptions still holds, which is why I'm not switching to a finally block. Tests should cover three cases: a null cursor passed to either method returns without throwing; an empty non-null cursor is closed; and a populated cursor is still closed after notifyDataSetChanged.